The shelf sync tests only check that newer reading progress wins for a book that was already on this device. They never check a book that an earlier sync pulled down from the server and that another device has since read further. They also never run in a time zone west of UTC, where a server time read as local time looks hours newer than it is and could let stale progress here overwrite newer progress there. These cases should be covered, and the stale server-only book case should sit with the deletion test. The shelf test helpers should be shared.

The sync test file has three tests. The one I am reworking adds 101 and 102 and syncs. It then makes 101 newer here and 102 newer on the server through an inline `ApiClient.updateShelfBook` call, and plants 106 through `serverHas` with an old read time. After a second sync it checks that 101's progress was pushed, that 102's chapter and page were pulled into its `BookRecordBean`, and that 106 was dropped from the server. Every book in that test except 106 started on this device. It never covers a book the app first pulled from the server, and it runs only in the default time zone.

That gap is the risk. A pulled book gets its local read time from the server's value. If that string is parsed or written with the wrong zone, the local time probably ends up skewed. West of UTC, a server time taken as local time looks several hours newer than it is. The next sync would then think this device read the book more recently. It would push old progress and overwrite what another device saved. I want the test to run under `America/Los_Angeles`, with the zone set before sign-in so that `at()`, the app and the server exchange all use it. The old default must be restored in a `finally`, because the JVM default leaks into other tests.

I'll replace `serverHas` with a helper that takes a flag to either add a shelf entry or update one, since both are what another device's sync sends. The test then adds 101 and 102 locally and has another device add 107 with an old time. The first sync should leave all three on this device. After that, 101 gets newer locally with a saved record. 102 gets newer on the other device. 107 gets an update at -30 minutes, which is newer than its pulled time of -60 minutes. 101 must be pushed. For 102 and 107, I check that the local record matches the server in both ways: the chapter id found through `getChapters(id).get(here.getChapter())` and the page position. Then I check that the server's 107 is still 10702. That last check is what fails if skewed local time made this device win.

The record stores a chapter index while the server stores a chapter id. Mapping through the stored catalogue is therefore the honest comparison, and it depends on chapters reading back in catalogue order. The manager test probably pins that.

I'll move the stale server-only check into the deletion test, because dropping such a book is really a deletion made here. In that test, 104 is read at +10 and another device adds 106 at -60. After the sync the server should hold only 104. The message now says "unchanged since the last read here" rather than "older". In the offline part, I'll compare the whole key set with "[104]" instead of only the first key, so an extra leftover book fails too.

Other shelf tests need these helpers. The shelf ordering test uses `at` and `change`, and the per-token API test uses `server`. So `at`, `change` and `server` move into `ShelfTestBase` as protected helpers. This file's imports of `HttpCallback`, `StringUtils` and `Gson` go away, and `TimeZone` comes in. The local-only push test switches to the new helper in its add form. The other test names change to say what they now cover.